The loading dialog's message view is held in a field named message_tv. That snake_case style clashes with the camelCase names used elsewhere in the class, and the suffix hides what the field is for. It should get a clear camelCase name. Behaviour must stay exactly the same.

LoadingDialog2 keeps its TextView in message_tv. In onCreate it finds that view with findViewById on tips_loading_msg and sets it once to the message string passed to the constructor. The name is the only problem. It uses snake_case beside a camelCase field named message, and the "_tv" suffix is an abbreviation. I'll rename it to messageText. That says what it holds and avoids the awkward "messageTv" you would get by just camel-casing the old name. This matches the naming cleanup in the popup windows, where vague field and local names are being replaced.

The field is private, so the only uses to update are the declaration, the findViewById assignment and the setText call in onCreate. Nothing outside the class can refer to it. The layout, the view id and the logic that sets the text once all stay as they are. A test should check that the dialog still shows the constructor's message after it is created.